Returning to the Favorites screen from a detail page (for example, opening a movie and pressing Back) does not put focus back on the card the user chose. On a TV remote, that leaves the user lost or sent back to the top. Back should land on the card that was focused last. If there is none, it should land on the first card, so D-pad navigation picks up where it left off.

FavoritesScreen keeps a map of FocusRequesters per card in cardStates, and SimpleScreenState.instance.focusedItemId already tracks which item was focused. Nothing connects that to the moment the root decides where focus goes after navigation. The root seems to ask the screen in front for focus through PrimaryContentFocus, and the Live TV screen is being changed to register with it the same way. So I'll register a restore lambda under a remembered token inside a DisposableEffect. The lambda looks up the requester for focusedItemId, falls back to the first card in cardStates, and reports whether requestFocus succeeded, wrapped in runCatching because a requester may not be attached yet. I pass it for both callbacks that registerPrimaryContent takes. On dispose I clear the registration only if its token is still mine, so a newer screen that has already registered isn't unhooked.

Edge cases: the list can be empty, in which case restore returns false. The remembered id can also belong to an item that is no longer a favorite, and then the first card is used. The Favorites test should focus and open "Night Chase", press Back, reopen Favorites, and wait until a focused node contains "Night Chase".